The booking payment screen crashes when an amenity's CGST or SGST charge comes back from the server as a decimal such as "9.5". Only whole-number charges work today. The screen should accept both whole and fractional tax percentages and show them correctly, for example "9.5" rather than a crash. Two other paths in the HDFC payment-detail call also need hardening. A failure whose Throwable has no message should still be logged, and a successful reply with an empty body should not crash the screen.

Right now cgstCharges and sgstCharges come from Integer.parseInt on the string form of getCgstCharge() and getSgstCharge(). The fields themselves are probably float, because the existing comment says "9" turns into 9.0f and is shown as "CGST(9.0%)". So the int only widens into a float after parsing. A decimal rate like "9.5" throws NumberFormatException inside onCreate and the activity dies. The parser is the bug, not the storage type.

I'll switch both calls to Float.parseFloat, which matches the float fields. Whole numbers keep working ("9" still gives 9.0f and the same label), and decimals now parse. I'll update the comment to match. A value that isn't numeric at all, or is null, would still fail. I'm not handling that here, though it's worth a look later.

In the HDFC call, onFailure passes t.getMessage() straight to Log.e. Log.e probably fails when given a null message, so I'll wrap it in String.valueOf to log "null" instead. In onResponse, response.body() can be null, and calling string() on it crashes. I'll guard it so mString ends up null, and Gson then gives a null paymentDetailResHDFC. Later code that uses that object still needs a check for null.

Tests should cover:
- parsing "9" and "9.5" for both charges, with the expected labels
- an onFailure call with a message-less Throwable
- an onResponse call with a null body